The analytics log only gains today's row when its repeating alarm fires, but nothing schedules that alarm when the app starts, so days can go unrecorded. The application should set an hourly repeating analytics alarm at start, so that each day change is caught. Tests that read scheduled alarms must keep passing once this extra alarm exists.

The application's onCreate is going to register an inexact repeating alarm at start, with an hourly interval, that broadcasts to RepeatingAlarmReceiver. In ImportExportSettingsTest, the check that the app restarts after an import only asserts that getNextScheduledAlarm is non-null. Once the analytics alarm exists at start, that assertion passes even when no restart is scheduled, so it no longer proves anything. I would rather not clear the alarm list or special-case the analytics alarm by request code. Instead I'll go through getScheduledAlarms and require that one of them targets SettingsActivity, comparing the component class name of each operation's saved intent. That pins down the actual restart, and it holds no matter how many other alarms are queued.

The remaining assertions stay as they are: the process is not yet killed, and after idling two seconds it is. The NotificationActivityTest breathing checks need the same kind of filtering, by action. AppStartTest should check that start schedules an alarm at most a day apart, uses RepeatingAlarmReceiver.ALARM_REQUEST_CODE, and targets RepeatingAlarmReceiver.